The audio activity passes the one-day playlist age to loadPlaylist as a bare literal, 86400000L, in two places. Readers have to do the arithmetic to see it means one day. The age should read clearly as one day, matching the other audio activities, while behaviour stays exactly the same.

Today the activity calls loadPlaylist with a maximum age of 86400000L in two places. One is the expandable branch of the setup path, which passes 0L instead when showingTrackInfo or isPreRotation is set. The other is the SAVED branch of the status check, where EXPANDED calls expandPlaylist instead. Nothing states that the number is a day in milliseconds. The sibling Audio activities repeat the same literal, sometimes with a "24 × 60 × 60 × 1000" comment.

I'll use Android's DateUtils.DAY_IN_MILLIS, which equals 86400000, and import android.text.format.DateUtils. I'm choosing it over a private constant in this class because the framework already names the value, and the other activities are making the same switch. The ternary and the 0L case stay as they are. DAY_IN_MILLIS is a long, so the argument type does not change. No test is needed beyond confirming that both call sites still pass one day's worth of milliseconds.